When the autocomplete shows all source items, for example on an empty or short query, the suggestion rows can be built without matching source indexes. A custom item adapter's getView then gets a wrong index, or the row fails. Every suggestion row should carry its own source index.

CustomAdapter takes the item text from getAutoCompleteSource().getItem(position). It then calls the user adapter's getView, and the second call passes tempPos.get(position) as the row's source index. That only works if tempPos holds one entry per displayed row. In SfAutoComplete, the branch that copies every item of mAdapter into tempString clears tempImage but leaves tempPos alone. So tempPos may still hold indexes from an earlier filter, or be shorter than the list, which probably throws an out-of-range error.

The fix belongs in the builder, not in the adapter. I clear tempPos at the start of that loop and append i alongside each tempString entry, so both lists stay the same length and aligned. I could add a fallback in the adapter to raw position, but that would hide the mismatch. Other suggestion builders probably already fill tempPos, so I should check them. I also update the adapter comment to say that every builder fills tempPos.

A test should show all items after a prior narrowed filter. It should then check that the custom adapter gets a source index equal to the row position for each row.